Taps in the app-running harness miss list entries that sit partly out of view inside a scrolling list, for example an entry half hidden under a dialog's buttons. Today the view is only brought onto the screen, not fully inside its list, so the finger lands on something else. Tapping such an entry should work the way a person would do it: scroll the entry fully into its list first.

Right now `tap` calls `requestRectangleOnScreen` on the view's own bounds, idles the main looper, and then sends a down and an up at the middle of the view. That is enough to get the view onto the screen, but inside an `AbsListView` or `RecyclerView` in a dialog the entry can still be clipped by the list's edge, with the dialog's buttons covering the part below. The centre then falls on a button, or on nothing.

My fix is to walk up the view's parents before that call. For each one that is an `AbsListView` or `RecyclerView`, I map the view's bounds into the list with `offsetDescendantRectToMyCoords` and scroll the list through the existing `scroll` helper. If the top is above the list, I scroll up by `in.top`. Otherwise I scroll by the overflow past the bottom, capped at `in.top` so the top never goes off the list. When the entry already fits, that gives zero. I go through every list ancestor, so nested lists work too, and I keep the screen-level request afterwards.

A test should pin down that tapping an entry half under a dialog's buttons hits that entry. I still need to check that `scroll` takes a signed pixel delta for both list types.